The API service builds its error messages and request URLs through small one-off helper classes (an error-message formatter and two string-concatenation wrappers) instead of ordinary Java string handling. This indirection makes the networking code harder to read and review, and it ties the file to packages that other parts of the app are also moving away from. I want the service to build its URLs, its "HTTP <code>" fallback message and its user-facing error texts directly, without those helpers. Callers should still see the same prefixes, such as "网络错误: " and "上传失败: ", followed by the exception's message.

Right now most catch blocks in the API service hand the exception and a prefix StringBuilder, such as "发送失败: ", "搜索失败: " or "网络错误: ", to ErrorMessageFormatter.format. The result goes to errorResult, or it is posted to callback.onError through mainHandler. The private HTTP methods get, getWithAuth, post, postWithCode and put each build their URL with StringConcat.concat(new StringBuilder(), baseUrl, path). When the body cannot be read as JSON, the response handling builds its fallback message with IntConcat.concat("HTTP ", code). All three helpers do work that the language already does with the + operator. They hide that simple work behind names whose exact behaviour I would have to look up each time.

Since the intent is "prefix followed by the exception message", I will write exactly that: "网络错误: " + e.getMessage(), "上传失败: " + e.getMessage(), and so on. The URLs become baseUrl + path, and the fallback becomes "HTTP " + code. I am not adding a private static helper in this class, because the expressions are already one line each and a new wrapper would only bring back the indirection I am removing. The prefixes themselves stay character-for-character the same, including the full-width or ASCII colon each one already uses. Screens that show these strings should therefore not notice a difference in the normal case.

The edge case that needs care is a null exception message. With plain concatenation, an exception whose getMessage() returns null yields text like "网络错误: null". I should check what ErrorMessageFormatter.format did in that case. If it substituted something, callers could now see different text. I am accepting the plain Java behaviour here, but I want to have checked it. The same applies to baseUrl: if it were ever null, the URL string would start with "null". The helper probably behaved the same way, but that is worth a glance. The status handling is unchanged: the check is still code >= 400, and a parsed body still supplies "detail" with "请求失败" as the default.

Once all uses are gone, the three imports for errorformat.ErrorMessageFormatter, textformat.IntConcat and textjoin.StringConcat come out of this file. Other activities and the MusicXML importer are dropping their own copies of similar wrappers in the same sweep, as in PasswordResetActivity and DetectSettingsActivity. So after this I should search the project for any remaining references to those packages before deleting them, and confirm the build still resolves.

The paths with lambdas and anonymous Runnables need one check. There the message is computed before posting to the main thread, and it must stay in a final local, msg, so the lambda captures a string and not the exception. That keeps the existing pattern intact.

A test should pin down three things. First, when a request throws an exception with message "x", the callback's onError receives the prefix plus "x", for instance "网络错误: x" for the class and student list calls and "上传失败: x" for uploads. Second, the URL opened is exactly baseUrl followed by the path, with query strings such as "?token=" kept as they are. Third, a 4xx or 5xx response with a non-JSON body raises an exception whose message is "HTTP " followed by the numeric code. A response with a JSON body but no "detail" should still produce "请求失败".